Several tests need the app's server to be unreachable. Each one saves the api_base_url property, points it at a closed local port, and restores it in a finally block, and that block is copied word for word in each test. I want one shared way to run test steps with the server out of reach. It should restore the address afterwards, including the case where it was unset, so the copies cannot drift apart or forget that case.

In the book detail test, the offline chapter check reads the api_base_url system property and sets it to port 1 on 127.0.0.1. It runs the chapter assertions against the reader service, then either clears the property or puts back the saved value. The same sequence appears in the recommend popup test and the account screens test. The restore has to tell "was null" apart from "had a value", so it is exactly the kind of thing that goes wrong in one copy. I'll put it in a small final helper class in the test package. It takes a functional interface whose run method throws Exception, so a lambda body can keep using checked calls and assertions.

A JUnit rule is an option, but it would apply to every test in the class, and here only single tests go offline. Each caller then wraps its body in the helper and imports it. Its tests already declare throws Exception, which the helper's signature needs. The important behaviour to keep is that the property is restored even when an assertion inside throws. Cleared stays cleared, and a prior value comes back unchanged.